When the app starts with a user already logged in, the splash screen keeps whatever account details were saved locally. If the account changes on the server, for example the username, the app shows stale data. A logged-in start should refresh the session from the server's account info.

The splash test class already covers routing: it opens the splash, lets its clock run through route(), and checks which activity comes next, such as MainActivity when SUDOKO_PWD is empty. The behaviour labelled J5 means a start with a saved login should also pull the current account info and update UserSession. I want a test that pins this down. Whether the splash already makes that call, and whether it finishes before route() returns, still needs a look in the splash code.

The test logs in as 13900139000 and then changes that user's username on the fake server. After route() it asserts that UserSession.getUsername() matches the server value. Checking the visible username avoids tying the test to a particular request. The server's user object is shared across tests, so the original name is restored in a finally block. That way a failing assertion cannot leak the changed name into other tests. Besides the test itself, the test file also needs the new UserSession import.